In the work order log adapter, getView keeps the row's record in a local named workOrders. That plural name suggests a collection of orders, but the variable holds a single HashMap for one row. The sibling log adapters have the same kind of problem: they use wineSlab for a pre-harvest measure or date record. I want each row-level local to be named for the single record it holds, so a reader is not misled about what the map contains. The view binding behaviour should not change.

getView builds a fresh HashMap in workOrders and then at once replaces it with data.get(position). That gives one row's map of string fields, and the method reads keys such as "additive", "workActivity", "fromTank", "eventDate" and "id" from it. The plural name is the only problem. It makes the code look like it iterates over orders, when it binds a single record to the row's TextViews.

I'm going with a plain rename to workOrder and leaving the logic alone. The redundant allocation before the reassignment could go too, but the companion adapters get the same narrow treatment (measure and preHarvest replacing wineSlab). Keeping all of them to pure renames means no behaviour can change. The quirks stay exactly as they are. The vintage TextView still shows the "eventDate" value, and Integer.parseInt on the "id" entry still throws NumberFormatException when that value is missing or not numeric. The existing comments describe these points accurately, so they stay as written.

Every reference inside the method has to change together. That covers each setText call and the setId call. Missing even one would leave a dangling identifier, which the compiler would report. The name is local to getView, so nothing outside the method is affected. A test only needs to confirm that a row still shows the same field values, including eventDate in the vintage view, and still gets the parsed id as its view id, exactly as before.